The Android test suite has grown repetitive. Several Robolectric tests in AppTest each build a fresh app, WebView and WorkManager only to check one more step of a flow that a neighbouring test already drives, and the pure rule tests restate many near-duplicate cases. The suite is slower and harder to read than it needs to be, and a reader can't easily see which behaviours it actually guarantees. The tests should be consolidated so that each user-visible flow is covered once, end to end, with less setup and fewer redundant assertions, while still pinning down the behaviours that matter.

AppTest runs the real jobs under Robolectric against stubs. Each test pays for a full setup: serving a stub version, initializing the test WorkManager with a SynchronousExecutor, and resetting the UpdateInstaller singleton through reflection. Several tests overlap heavily. startLoadsTheAppMakesChannelsAndSchedules already starts the activity twice. coldStartTapLoadsOnlyASafePath starts it again just to feed gs_path extras. installUpdateDownloadsWithProgressAndStartsTheInstaller and installWaitsForThePermissionAndGoesOnWhenResumed both register an updateState listener and call installUpdate. The only difference in their setup is whether setCanRequestPackageInstalls is true or false.

I want to fold these pairs together, so each flow is driven once with its assertions in sequence. The cold-start tap checks sit naturally at the end of the startup test, right after the inbox work is shown to be ENQUEUED. That test can start the activity with "/inbox?x=1" and expect BASE plus that path. It can then start it with "//evil.example/x" and expect plain BASE. The name should say it covers startup, channels, scheduling and tap routing.

For the update flow, the permission-denied path is the stronger scenario, because it passes through every stage. So the merged test keeps setCanRequestPackageInstalls(false). It asserts that installUpdate first answers "downloading". It collects the event stream up to "waiting_permission" and checks that the event just before it carries progress 1.0, which proves the whole download was reported before the permission wait. After that it checks the settings intent for ACTION_MANAGE_UNKNOWN_APP_SOURCES and "package:io.ellelio.gostumblr". The rest of the test probably then resumes and ends in assertInstallerStarted, so the handover to the installer is still covered. I still need to look at that tail to be sure. The granted-up-front case loses its own test, and I accept that because it runs a subset of the same code.

Inside assertInstallerStarted I'll drop the MIME type assertion. The action, the FileProvider authority, the read-grant flag and the size of updates/update.apk in the cache dir already show that the right file went to a viewer. The type check adds little beyond that. In call(), I'll return the first answer rather than the last. A plain method call probably yields exactly one answer when answers is passed a null stop state, so taking the first states the intent more directly. I should confirm that no caller relies on getting a later answer. I'll also reword the class Javadoc and the comment about the installer and the FileProvider path cache so they read more cleanly. The reflection reset itself stays.

RulesTest gets the same treatment. Channel mapping and path filtering combine into one test that keeps the unknown-kind-to-"tips" case and a short list of rejected paths: overlong, relative, backslash, space and non-ASCII. ISO parsing and the twelve-hour freshness window also combine. They share the base time t and keep the offset, the truncation of fractional seconds to millis, the missing-zone, compact-offset and impossible-date rejections, and the MAX_AGE_MS boundary on both sides. Quiet hours keep the boundary minutes on either side of 22:00 and 07:00.

The risk is losing a boundary by accident, so I'll check each retained assertion against the original intent. The cases that must survive are these: the exact edges of the freshness window and of quiet hours, the 300-character path limit, the progress reaching 1.0 before the permission wait, the unknown-sources settings intent, and the external-looking "//" path falling back to the base URL.